The extension's Android test classes each carry their own copies of the same helpers for building ActionScript objects and arrays, converting call arguments into FREObjects, and collecting status events. ServicesControllerTest still has private `object` and `array` builders that duplicate PushTestHost's. Remove that duplication so the tests share one set of helpers, keeping the test sources smaller and consistent as more controller tests are added.

ServicesControllerTest defines its own private static `object(Object...)`, which builds an ActionScript Object from name/value pairs, converting Strings, Integers and Booleans and passing FREObjects through. It also has `array(FREObject...)`, which fills an FREArray. PushTestHost already exposes public static `object` and `array` that the OneSignal and GCM tests call as `PushTestHost.object` and `PushTestHost.array`. PushTestHost is also gaining a shared `value` conversion, a varargs `call` taking plain Objects, and an `events` lookup that waits. That makes the per-class copies redundant. The sensible step is to delete the private pair here and statically import PushTestHost.array and PushTestHost.object. The existing call sites in this class then need no edits, and the FREArray import goes away.

One thing to check is that PushTestHost's `object` converts values the same way as the removed copy, including Integers, since this test probably passes ints for things like importance or flags. Its `array` should also accept FREObject varargs. I'm keeping this class's own private `call` wrapper and `action` helper as they are. Switching `call` over to the host is a separate decision and depends on how this test builds its context. No new test is needed here. The existing ServicesControllerTest cases should still compile and pass unchanged, which shows the shared helpers behave the same.